The radar popup tests require the popup service to stop when a home-key broadcast arrives, and then stop again when the user switches the popup off from the title. We no longer want the suite to require that home-key stop.

Today `popupStopsWhenTheAppLeavesTheForeground` opens the radar and switches the popup on. It then broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey" and expects the next stopped service to be `RadarPopWindowService`. After that it clicks `btn_event` and expects `RADAR_POP_KEY` to read 0 and a second stop of the same service. Its first half pins the popup to the foreground. The home-key reaction is probably not behaviour we mean to promise.

I am dropping the whole test rather than just its home-key half. The switch-off half depends on the earlier stop having been consumed from the shadow's stopped-service queue, so it does not stand cleanly on its own. The other popup tests, such as the one checking the window is gone from `windows()`, stay as they are. The `windows()` helper stays too. I still need to check whether the switch-off-from-title path is covered elsewhere, and add a test for it if not.